The module-update code reports its events to ReportSenderHolder using bare integers such as 294, 20480, 2, 3 and 0. A reader cannot tell which result, report type, step or service type each number means. The calls should say what they report, so reading and changing them is safer.

In UpdateLibHelper, two Report calls pass bare integers. The fallback NativeLoadLibrary failure sends result 294. The version statistic sent before moduleUpdateIfExistence sends 20480. Both also pass 2, 3 and 0 for report type, step and service type. The same kind of bare numbers appear in TSystemLoad, CheckFile, UpdateRev and UpdateAssembly, so I am replacing them across the module with named GlobalInfo constants. For these two calls the names are eResult_LoadLibraryFailed, eResult_StatisticModuleVersion, eReportType_UpdateModuleInfo, eReportStep_LoadLibrary and eServiceType_NoCGI. I am not adding a wrapper or a per-site helper, because the call sites differ in their version and module arguments. Plain named constants keep each call the same as it is now, only readable.

Every constant must hold exactly the old value, or the reports sent to the backend change. That means 294, 20480, 2, 3 and 0 here. I still need to check how GlobalInfo defines these constants. A test, or a simple assertion, should pin each constant to its old number and confirm that the argument order to Report is unchanged.